The Business.ResultListener callbacks in OfflineStatusRepositoryImpl, and in other presenters and models that use the same listener, name their third String parameter `s`. The same goes for the private helpers those callbacks forward to. One presenter names that parameter `errorMessage`, which is misleading. The RN presenters' saveDeviceProperty takes `s`/`s1` or `property`/`id` where it means a property code and its value. I want these parameters to say what they hold: the API name in the listeners, and code and value in saveDeviceProperty. Readers should not have to guess, or get misled, when they debug these callbacks. Behaviour must not change.

OfflineStatusRepositoryImpl wraps three panelMoreBusiness calls in Observables: getIsSupportOffLine, getOffLineWarnText and uploadOffLineWarnStatus. Each anonymous Business.ResultListener overrides onFailure and onSuccess. Each override forwards to a small helper inside the listener, such as emitSupportOffLineError, emitWarnTextResult or logUpdateOffLineError. The helpers take the BusinessResponse, the typed bean and a String called `s`. None of them read that String. They use businessResponse.getSuccess(), getErrorCode() and getErrorMsg(), plus the bean itself. `s` is passed along only because it is part of the signature.

The trouble is purely one of naming. `s` tells a reader nothing. Elsewhere the same slot is called `errorMessage`, as in RNGroupPanelPresenter's listener, and that is worse. Someone could reach for it expecting an error text, when the error text actually comes from businessResponse.getErrorMsg(). I am treating this slot as the name of the API that was called, so I call it `apiName` everywhere. I should confirm against the ResultListener interface that this is what it carries, since that interface is what fixes the meaning.

This is a parameter rename only, so there is no alternative design to weigh. I could drop the unused parameter from the helper methods. But the helpers deliberately mirror the listener signatures, and keeping the same three parameters keeps every call site uniform across the repository and the presenters. I keep the arity and just rename. Java parameter names are not part of the binary contract, so overrides stay valid whatever the interface itself names them.

The same pass covers the other users of ResultListener: RNDevicePanelPresenter, RNGroupPanelPresenter and GroupAlarmModel. I also need to check the remaining callers of this listener, which probably follow the same `s` pattern. saveDeviceProperty in both RN presenters gets `code` and `value` in place of `s`/`s1` and `property`/`id`. That method matters because in RNDevicePanelPresenter the outer `s` is shadowed by the listener's own `s` parameter. That makes it easy to misread which string is which. Renaming both sides removes the shadowing. The call into RNPanelBusiness.saveDeviceProperty must pass `code, value` in the same order as before, so the arguments do not swap.

The edge cases are the existing behaviours, and they must survive untouched. An empty bean on a success flag still goes to onError. The upload failure path still logs and emits a Response with success false through onNext rather than onError. emitUpdateOffLineResult still unboxes aBoolean directly. The rename must not reorder or alter any statement around these. I will also scan for a local or field already named `apiName` or `code` in these scopes, so that a rename cannot shadow something in use.

For testing, the existing behaviour is the spec. A test of OfflineStatusRepositoryImpl with a stubbed panelMoreBusiness should cover several cases. A success flag with a non-null IsSupportOffLineBean should produce onNext. A success flag with a null bean should produce onError, and so should a failure. For uploadOffLineWarnStatus, a failure should produce a single onNext whose response has success false. For saveDeviceProperty, a test should assert that the business layer receives code first and value second. Beyond that, a clean compile is the main check.